Signing a document with a qualified electronic signature (KEP) on the offline navigation fails today. The Signature branches of the Kep screens are still TODO() stubs, so the flow crashes. Users need to pick a key, confirm its owner, and sign a document while offline.

Today KepScreen, KepSelectCAScreen and KepInfoScreen handle KepModel.Login, but KepModel.Signature falls into TODO(). The person-info step only has a main-navigation version taking MainDestination.KepPersonInfo. OfflineKepPersonInfoViewModel exists, but its per-destination values (ca, keyUri, password, signatureKeyInfo, model) come in through the constructor, and a plain hiltViewModel call cannot supply them. I'm adding a fun interface Factory inside the view model with create(destination: OfflineDestination.KepPersonInfo). A new offline KepPersonInfoScreen can then call hiltViewModel with that factory, keyed by destination.toString(), so each destination gets its own instance. Setting a mutable field afterwards, as the Signature flows of KepSelectCAScreen and KepInfoScreen do, would leave a window where the model is unset. That approach also doesn't fit values the constructor needs.

The component has to bind the factory. It pulls the offline navigator, SignUseCase and KeyRepository into the constructor alongside the destination fields. The Signature branches in the other screens also need wiring. A test should drive the flow from OfflineMain through to signing and check that the produced CMS signature verifies over the document bytes.